The offline banner download is fragile. If saving a banner's page fails, its ETag tag is still saved, so later downloads send that tag, and the banner may never be fetched again. File readers and writers stay open when a read or write throws, and every download leaves an HTTP client's connections open. A banner id from the server is also used directly as a folder name, so an id with path parts can place files outside the offline banner folder. Banners should be stored reliably, leave no open handles, and stay in their folder.

Today the download loop reads each banner's `id`, `URL` and language index, looks for a stored `.tag` file under the files dir plus `offlineBannerDir + id`, and sends it as `If-None-Match`. When content comes back, it calls `writeBannerFile` twice, once for the `.html` and once for the `.tag`. `writeBannerFile` returns void and swallows `IOException`, so the caller cannot tell whether the page was written. If the page write fails and the tag write succeeds, the next request carries a tag for content that is not on disk. The server probably answers that nothing changed, and the banner stays missing. The same pattern appears in the full-screen manager's `writeFileInFilesDir`, so I'll apply the same fix there.

I'll make `writeBannerFile` return a boolean: true after a write or delete finishes, false from the catch. The caller writes the page first, then passes `stored ? newTag : null` for the tag. A null tag already means "delete the file" in the else branch, so a failed page write also removes any old tag. The next run then does an unconditional fetch. I prefer this to adding rollback logic, because it reuses a path the function already has.

Resource handling needs tightening in several places. The `FileWriter` is closed only after a successful write and flush. I'll put the write and flush in a try and close in a finally. The asset reader and the file reader have the same shape, and each closes its stream only after the loop ends cleanly. Each loop gets a try/finally around it. The `DefaultHttpClient` is created inside the try, so a finally could not reach it. I'll move its creation just before the try and call `getConnectionManager().shutdown()` in a finally. The full-screen manager gets the matching changes to its client, writer and readers.

The `id` comes straight from the server's JSON and is joined into paths. I want a check that resolves `getFilesDir()` plus `offlineBannerDir` to a canonical base, resolves the relative path against it, and accepts only the base itself or paths starting with base plus `File.separator`. The separator suffix matters, because a sibling folder whose name merely starts with the base name must not pass. An `IOException` during canonicalisation counts as outside. I'll check both `id` and `id/id_langIndex.html`. The `.tag` file lives in the same folder, so it needs no separate check. The check runs before the tag read and before any download, and a failing banner is skipped with `continue`. That avoids wasted requests, and it is why I don't put the check inside `writeBannerFile`, whose `directoryName` already carries the `offlineBannerDir` prefix. The full-screen manager builds paths from an `id` the same way, so it still needs a look.

On edge cases: an empty id resolves to the base itself, so it passes the first check, and its page path still resolves inside the base. A null `newTag` with stored content simply deletes the tag, as before. The reader changes leave the content-building logic as it is, including `new String(buffer)` when the buffer fills. `readFileContent` and the asset reader still return through their existing catch paths.

Tests should cover these cases. An id such as one containing `..` segments is skipped, and nothing is written outside the banner folder. A failed `.html` write leaves no `.tag` file, so the next fetch carries no `If-None-Match`. A successful write stores both files. Readers and writers are closed when a read or write throws, and the HTTP client is shut down on both the success path and the exception path.